The reward tests keep their own private helper for padding a table in the stub server's store with copies of one row. Other tests, such as the sell-order test, write the same loop inline. Every suite seeding extra rows for paging should use one shared way of doing it, so the duplicated logic lives in a single place and behaves the same everywhere.

Today RewardTest has a private copies(table, id, count) method. It loops count times and inserts into server.store a deepCopy of the row found by id. It is used for rewards 3002, reward_comments 1 and reward_solutions 5001. MySellTest repeats the same loop by hand for orders 3001. The helper is only tied to RewardTest because it reaches for that class's server field. Nothing about the behaviour is reward-specific.

Host already collects static helpers that tests share, like click, waitFor, list and scrollToEnd, so I am moving copies there. It will take the Store explicitly instead of the whole StubServer. That keeps it a plain operation on the store and means Host needs a stub.server.Store import. Each call site passes server.store and keeps its own table name, id and count.

The behaviour has to stay exactly the same. Each insert is still a deepCopy, so the later edits to the copied solutions, reward_id and so on, do not touch the original row. A missing id will still fail on find, as it does now. No new test is needed. The existing paging tests, waiting for counts like 20 and 24, already check that the right number of rows ends up in the store.